When a driver picks a different vehicle and the server refuses the change, the vehicle page closes anyway and nothing tells the driver it failed. The refusal message should appear on the vehicle page, which should stay open, and the current vehicle should stay unchanged.

Right now VehicleViewModel.setCurrentVehicle catches the exception and calls apiErrorHandler.getErrorMessage(e), but it then discards the result and sets the selection to Idle. ChooseVehicleFragment navigates up whenever the selection is anything other than Idle. The loading state alone is enough to trigger that, so the screen closes as soon as the call starts, and the refusal is never shown. The simplest fix is to keep the message: on failure the view model emits UiState.failure with the handler's message and the exception. The fragment then navigates up only on Success and calls showMessage on Failure. Loading no longer closes the screen, which means the driver waits on the page for the answer. The call still runs in the driver's session, so leaving the page does not cancel it.

The test covers this case. The driver has two vehicles and taps the second. The vehicle is removed from the account before the confirm dialog's positive button is clicked. The test then waits for the snackbar text and checks that it reads "Unknown vehicle", that currentVehicleId is still "vehicle-1", and that the nav destination is still vehicleSettingsFragment.